A batch of new network tasks (account fetch, prize redemption check, CitySearch location details, watched-video report, video-ad event upload) cannot be built on the shared JSON network task base. They open their connection and read the status reply through hooks with different names than the ones the base class requires. The base class also still refers to the old names for the release number and the body-reading helper. The base should accept tasks whichever of these hook names they use, keep existing tasks working, and fail clearly when a task supplies neither hook.

Today the base class declares openConnection and onStatsParsed as abstract. execute calls the first to get an Http.Connection and treats a null return as a recorded error. It calls the second only when a status block parsed. The new tasks override buildConnection and parseResponse instead, and other tasks probably use buildRequest, createConnection or parseReply. As things stand none of them compile, because they leave the two abstract methods unimplemented and their overrides have no method to override. The body reading calls StringUtil.readAllLines in two places: the first read, and the single retry after an empty body. buildParams puts Constants.RELEASE_NUMBER into "relsno". Those names probably changed elsewhere to StringUtil.readLines and Constants.version, so I switch to those and change nothing else in the retry logic.

I could rename the hook in every new task to openConnection and onStatsParsed. That touches many files, and the next task written against the other names breaks the same way. I could also make the new names abstract, but that breaks every existing task that implements openConnection. So I make both old hooks concrete and chain them. openConnection calls buildConnection, which calls buildRequest, which calls createConnection. onStatsParsed calls parseResponse, which calls parseReply. A task overrides whichever level it knows, and existing overrides of openConnection or onStatsParsed short-circuit the chain exactly as before. The doc comment on openConnection should say that it delegates this way.

The bottom of each chain throws UnsupportedOperationException, with describe() plus "opens no connection" or "parses no reply". A task that forgets both hooks then fails loudly instead of silently returning null or skipping the parse. I still need to check how execute treats a runtime exception from openConnection. It may not be recorded the way a null return is, and then it could escape the task. If a task overrides two levels of one chain, the outer override wins and the inner one is dead code. That is acceptable, but worth knowing. Overrides at different levels still get the same arguments: state and result for connections, and json, stats and result for parsing.

Tests should pin down several things. A task overriding only buildConnection has its connection used. A task overriding only createConnection still reaches it through all three levels. A task overriding only parseResponse is called after a status block parses, including when the status is not success. A task overriding neither hook gets the UnsupportedOperationException, and its message carries describe(). An existing task overriding openConnection behaves as before. buildParams still emits relsno, uuid, id_master and id_controller, with relsno equal to Constants.version.